Some local variables in the password encoding code have names that say nothing about what they hold. The hashing helper is called `pars`, the recomputed hash is called `met`, and one branch stores a decrypted result in a temporary only to return it on the next line. This makes the code hard to read and review. I want these names to say what each value is, with encoding and decoding producing exactly the same results as today.

Right now the encoding method builds a `HashBuilder`, sets it up, and hashes the UTF-8 bytes of the input. It then feeds that result back in for a second pass before using the output, and all of this goes through a variable named `pars`, which suggests a parser rather than a hasher. In the comparison method, the SHA1 of the decrypted bytes lands in `met` before the length check and the byte-by-byte loop against `encrypted`, so a reader has to work out what `met` means. The AES branch of the decode path assigns `aes.decrypt(...)` to `plain` only to return it. I'll rename `pars` to `hasher` and `met` to `candidateHash`, and return the decrypt call directly. I'm choosing renames over pulling the double hash into a helper method because this is part of a wider naming cleanup across the module. Similar renames are going into the Oracle dialect class. Keeping each edit small makes it easy to see that nothing else changes.

Every call, argument and branch stays as it is, including the early return for values that already carry the AES prefix and the exception when `aes` is null. Nothing outside this class should need to change, since only method locals are renamed. A test should pin down that encoding a fixed input gives the same string as before, both with `aes` set and with it null. It should also check that the comparison still accepts matching input and rejects non-matching input.